In the password-recovery screen, two request builders copy the JSON payload into a one-use local string before passing it to the byte encoder. The same pattern appears in other activities. The code should be tidier, with the request bytes and behaviour exactly as before.

Each of these two request builders in Find_PassWordActivity fills jsonObj. One puts only ProcessKey. The other puts FullName, CredNo, OrgId and whatever comes before them. Each then stores jsonObj.toString() in jsonString, uses it once in NethospitalUtil.buildJsonDatabyte, and never touches it again. Inlining the call removes noise and does not change what happens. toString() still runs after every put, inside the same try block, so a JSONException is caught and printed as before, and bs stays null on that path.

The other option would be a shared helper that builds the bytes from a JSONObject. For a one-line cleanup that is more than needed, and it would reach past this file. The same inlining is going into MySubscriptionActivity and LoadHealthCenterActivity. No new test is needed. If a check is wanted, it should confirm that bs holds the same bytes for a given set of fields.